The list-normalizing helper in the download package is still called DownloadEngine2, and every screen that loads app lists imports that numbered name. The class should be called plainly DownloadEngine, and all callers should use it, so the code reads cleanly and stays consistent.

BlockContentLoader builds its request the same way as the other list sources. It calls queryBlockContent with the selected block's id, offset 0 and an itemCount picked by a switch, and wraps the result in DownloadEngine2.normalizeAll. Nothing about that behaviour needs to change. The problem is only the name: the numbered suffix says nothing to a reader, and the class is used in many places, including BlockContentViewModel, SearchDownloadProvider, RankViewModel, FilterViewModel, RecentApkPresenter, GameListViewModel, GameDetailViewModel, PlayingGameViewModel and FavoritePresenter.

I rename the class itself to DownloadEngine rather than adding a delegating alias. An alias would leave two names for the same thing. Every import and every normalizeAll call site moves together, including the comment in RecentApkPresenter that names the class. I'm probably also missing callers in files I haven't opened, so I'll search the whole project for DownloadEngine2, including reflection strings and keep rules. No behaviour test is needed. A clean compile with no remaining references is the check.